The local file name for a downloaded resource is worked out in two places: the file viewer builds it to find the saved copy, and the audio screen's download button builds it to save the file. If the two ever drift apart, a file downloaded from the audio screen would no longer be found by the file viewer. Both should always agree on one naming rule.

Today FileResourceActivity computes fileName by hand. It joins getFileName(customName), "_", the id and the extension, then passes the result through toLocalName, which turns slashes into underscores and "." or ".." into underscores. AudioResourceActivity's download handler repeats the same expression inline when it builds its FileCallback, calling FileResourceActivity.toLocalName and getFileName itself. Nothing ties the two copies together. A change to the format or the sanitising in one place would quietly break the match, because the viewer looks for the file at PRIVATECLOUD_DIR plus fileName.

I'll put the whole rule in one package-visible static method on FileResourceActivity that takes the GetResourceListPrespone, and call it from both places. Once nothing outside the class needs toLocalName, it can become private, so no one can rebuild the name piece by piece again. The output stays the same: "report.pdf" with id 42 still gives "report_42.pdf". A test should download through the audio screen and check that the file viewer then finds the saved file. It should also cover a custom name that contains a slash.